The page indicator's composable lambdas call a composer method named only `N` to decide whether to render or skip, and that one-letter name hides what the check does. This call site should read clearly, matching the descriptive composer method names used across the project.

In both branches of this lambda, the default branch and the one that renders with `PageIndicator.secondarySize`, the changed flags are masked with 0b11. The first argument to the composer call is `intValue & 0b1`, and the second is true unless the masked flags equal 0b10. When that call returns true, `IndicatorRenderer.Render` runs, or the primary-size modifier and index handler are built. When it returns false, the else branch runs. That is exactly a "should this group execute" decision, so I'm giving the composer method a name that says so, `shouldExecute`, and updating both call sites here.

The same rename is happening across other composable lambdas, along with related renames such as `changedInstance`, `rememberedValue`, `end` and `skipToGroupEnd`. So this file only needs the two call sites switched to keep compiling. Behaviour must not change: same arguments, same masks, same branches. A test should confirm the indicator still renders when the masked flags are not 0b10. It should also confirm that the else branch is still taken, as before, when they equal 0b10 with bit 0 clear.